The living-tips view passes the status entity's nullable `from` into a call whose parameter is now a non-null String, so it no longer compiles and a missing source could end up as null downstream. A missing `from` should be sent as an empty string.

In CCLivingTipsViewV2, three call sites build the same tracking or jump call. Each passes PageUtils.findPageId(context), a few strings, and then the entity's `from`: `statuesEntity.from`, `it.from` and `statusEntity.from`. The argument takes a String, and `from` on the status entity is nullable. The project is tightening nullability across modules in general, for example getUid, getNick and gameRoleCardList now return non-null with `.orEmpty()`. So these call sites need a non-null value. I'll coerce with `.orEmpty()` at each of the three sites instead of making the entity's field non-null. Changing the field would ripple into deserialization and every other reader.

The edge case is a status with no `from` at all. It now produces "" instead of null, which matches how the other arguments already pass "" for unknowns. The other arguments, including the entity itself, stay as they are. A test should build an entity with a null `from`, trigger each of the three paths, and assert that the receiver gets an empty string. A second test should check that a present `from` passes through unchanged. I still need to check whether other callers of the same method elsewhere also need `.orEmpty()`.